The stage setup code calls trail and trail-effect setters whose names don't say what they configure. `Trail.setLifetime()` and `TrailEffect.setMainColor(...)` read as something other than what they drive. Level code should use names that match the actual trail setting and the first track colour, so the palette swaps are easy to follow and match across every stage.

In this stage, setup calls `Trail.setLifetime()` with no argument, between `setSize` and `resetShape`. Every `waveInterval` ticks the tick handler flips `lastSide` and pushes `tintA[lastSide]` through `TrailEffect.setMainColor`, then sets base and outer colour from the same entry and `setTrackColorB` from `tintB`. Next to `setTrackColorB`, the "main" colour is clearly the first track colour. I'm renaming the calls to `setEmitInterval()` and `setTrackColorA(...)` so the pairing is obvious. The call order, arguments and palette toggling stay as they are.

The renamed Trail and TrailEffect methods have to exist before this compiles. The same call sites change in every level stage. In Level4 and Level5 I also rename the `alpha` field to `palette`, since it is a palette index and not an opacity. I'm not adding compatibility aliases, because every caller moves at once. A regression check should confirm that the sequence of palette colours applied on each interval tick is the same as before.